FRET exports and reports are missing information that users expect. Export rows cannot include the search parameters that were used for each sequence, so a user cannot see what settings produced a given probe. The report labels for probe columns are also unclear: they do not say that a column belongs to the probe, and they cannot be told apart from primer or sequence columns. The wanted outcome is that exported rows can carry each sequence's FRET search parameters and that probe columns in the report carry clear "Probe" labels. The other assay types should behave the same way.

FretDbAccess builds every export from TABLES and from two FROM strings. FROM joins NSEQUENCE to FRETPROBES, FRETPRIMERRESULT and FRETPROBESERROR. STATUS_FROM starts from NSEQUENCE and FRETPROBESERROR and joins the probe and primer tables on 1 = 0. ResultRows matches a requested column to the first table in TABLES that has it. FRETSEARCHPARAMETERS is in neither list, so none of its columns can be exported. getColumnNames hands back the FRETPROBES columns with plain labels from ResultRows.columnNames.

I'll add FRETSEARCHPARAMETERS under alias S to TABLES. I'll also LEFT JOIN it on SEQNO in both FROM strings, so an error row or status row can carry the parameters too. It has to be a LEFT JOIN because a sequence may have no stored parameters, and that sequence must not disappear from the export. S is free here, since the FRET aliases are N, F, P and E. The shared lookup takes the first table that has a column, so a name that FRETSEARCHPARAMETERS shares with an earlier table would resolve to that earlier table. The resolver is getting a check for table-qualified items, so a caller who writes FRETSEARCHPARAMETERS.col reaches the right alias. Plain names still go to the first match. I don't add a new lookup here.

For the labels I'll call the new columnNames overload with the "Probe " prefix. That overload also drops any column that has no report label, so I need to check that the report does not rely on a column that is now left out. The TaqMan, Beacon and Scorpion modules get the same join and prefix, except that Scorpion's scorpion columns take "Scorpion ", and Scorpion uses alias Q because S is already taken there. A test should cover three cases. A sequence with no parameter row still exports. The status export lists the parameter columns. A probe Tm gets the label "Probe Tm".